The people-and-permissions test class ties itself to an outside job numbering. Its class comment says "(J61-J64)", and every test method name starts with a prefix such as j61_, j62_, j63_ or j64_. These codes mean nothing to a reader of the test report, and they go stale whenever the external numbering changes. I want the class comment and the method names to describe only the behaviour under test, with no job codes. The tests themselves, their assertions and their order should stay exactly as they are. Test reports and the source then stay readable on their own.

Today the class documents the seeded tree of users: 测试用户 (1, logged in) sits over 张工 (2, owner of 下级单位 with device 401) and 孙七 (5, owner of 第三单位). 赵六 (4) is under 张工, and 王经理 (6) stands apart. That comment is useful. The parenthetical "(J61-J64)" before it is not. The test method names repeat the same scheme: j61_subordinatesAreShownRenamedAndDeleted, three j62_ tests about adding a superior, two j63_ tests about the organisation manager, and five j64_ tests about moving subordinates, units and devices.

The cause is that each name carries two pieces of information, and only one of them explains itself. The part after the underscore already describes the behaviour, for example superiorAddedByPhoneAndSmsCode or aSubordinateCannotBecomeTheSuperior. The prefix points at a numbering kept somewhere else. That makes the names longer, mixes naming styles, and invites drift if that numbering is ever reworked.

I could keep the grouping by turning the prefixes into nested classes or tags, or into a comment above each cluster. I won't do that. The test bodies already group naturally by the activity they drive, such as PersonListActivity, AddPeopleActivity, PrivatePeopleGroupActivity and PrivateMoveDeviceActivity. Nested classes would also force me to move the shared server field and the helpers like waitFor, click, start and nextStarted. That is far more churn than a rename. The simplest faithful change is to drop the prefix and keep the descriptive remainder verbatim.

The names need a collision check. Three methods shared the j62_ prefix, two shared j63_ and five shared j64_. After stripping, every remainder is still distinct, so no two methods end up with the same name. The annotations stay untouched: @Test everywhere, and @GraphicsMode(NATIVE) on the QR-scan test. Method bodies, the throws Exception clause on superiorAddedByScanningTheirQrCard, and the seeded data stay the same. The class comment loses only the parenthetical and keeps its description of the tree. The comment about the tall screen also stays as it is.

Nothing else in this file refers to these method names. Other places might select tests by name or by the j6x_ pattern, such as a CI filter, a Gradle test filter or a document listing them. That probably deserves a quick search across the project before I finish. No other code file needs to change, as long as nothing matches on the old names.

The tests are their own check here. The same eleven tests should run, with the same outcomes. Only their reported names change. If the suite compiles and the report shows the descriptive names with no j6x_ prefix, the rename has not changed behaviour.